TemplateCodeGenerator has leftover debugging scaffolding. There is a static labelName field set to "LABEL1". Several spots compare a token image against it and then assign labelName to itself. There is also an empty if block that looks for "left_menu". None of this changes the output, but it clutters the emitter, adds mutable static state, and confuses readers. Please remove it, keeping the generated code exactly the same.

Right now the emitter holds a private static labelName set to "LABEL1". Four places test the token against it and do nothing but "labelName = labelName". One is the tag-name branch that builds nameToken, one is case 244, and two are in emitVariable, before and after the "$" plus pageStack2.id suffix. Inside case 244's BodyNode branch there is also an empty if on token.image equals "left_menu" with token.next.kind == 27. These were probably hooks for setting breakpoints on specific identifiers. They have no effect. Each one reads token.image or nameToken.image and calls equals, and the left_menu check also reads token.next.kind, but the only write is labelName being assigned its own value. So I can delete them outright. I don't need to turn them into debugEnabled-guarded logging, because the existing debugEnabled flag already covers real debugging needs.

Removing them leaves the calls to emitTokenText, emitText, token.stripDollarPrefix, emitChar and emitInt exactly where they are, in the same order. Once the last use is gone, the labelName field is removed too. I should check that no other code refers to labelName or to "left_menu". A test should confirm the generated output is unchanged. It should cover a tag-name token, a kind-244 identifier in both a ListNode and a BodyNode, and a variable emitted through emitVariable with a non-null WidgetCall at depth greater than 1. A fixture using the names "LABEL1" and "left_menu" would show they are no longer special.